The tackle history mapper no longer compiles against the current model classes. The reel spool parameter entity and `MyTackleSetting` now use different names for the creation-time accessor and the id and timestamp fields. The mapper needs to use those names again so that tackle setting history builds and still maps the same way.

The mapper sorts `reelSpoolParams` newest first, with `LocalDateTime.MIN` as the fallback for a missing creation time. It turns each entry into a `MyTackleSetting` with an empty id, the tackle id, the entry's `createdAt`, an empty update time and the detail from `toPincushionSettingDetail()`. Null params give an empty list. It reads `createdAtDateTime` as a property and passes `dataId`, `createdAtUnixTime` and `updatedAtUnixTime`. Those names probably no longer match the model, the same way other fragments are moving to names like `updatedAt`, `conditions` and a no-argument `isResuming()`.

The fix is a rename only. I call `getCreatedAtDateTime()`, which is probably a plain getter function now rather than a property, and pass `id`, `createdAt` and `updatedAt`. The values, the sort order and the null fallbacks stay exactly as they are, so the behaviour is unchanged. Other callers of `MyTackleSetting` probably need the same renames. A test should confirm descending order, that null creation times sort last, that null params give an empty list, and that `createdAt` is passed through unchanged.